The share/bond list item binding gives screens no way to reach the overflow menu icon in the row layout. Code that wants to attach a popup menu or click handler to that icon cannot get it through ItemShareBondBinding, so row menus cannot be wired up.

ItemShareBondBinding exposes actionButton, amountText, clientNameText, navDateText, navText, schemeNameText, txnTypeText and unitsText, all passed in through the protected constructor. There is no field for the menu icon, so an adapter that needs it has to call findViewById on the root itself, or do without. I want a public final ImageView named ivMenu so callers can use binding.ivMenu the same way as the other fields.

I could add another constructor parameter, but then every subclass and caller that builds this binding would need updating. It is simpler to look the view up once from root by R.id.ivMenu inside the constructor, which keeps the signature as it is. Bindings elsewhere already fill fields by id from root, so this is consistent. If a layout has no view with that id, the field is null, so callers should null-check. A test should inflate the item layout and check that ivMenu is not null and is the view with that id.